The cash receive screen crashes if the server sends a non-numeric M_Receive or Payable_Amount value, because parsing it throws an exception nothing handles. A bad value should be logged and the response handling should end quietly, not take the app down.

In the response handler, each detail's M_Receive and Payable_Amount strings go straight into Float.parseFloat. That throws NumberFormatException when a value isn't numeric. The only catch around this block is for JSONException, so the NumberFormatException is never caught and probably crashes the app. The existing comment already admits the JSONException catch doesn't cover it.

I'll add a second catch clause for NumberFormatException right after the JSONException one. It logs under the same "Response Data Status:" tag, but uses e.toString(), because getLocalizedMessage() can return null and Log.d would reject a null message. I'll also reword the comment so it says the failure is now caught and logged. I'm keeping this a separate clause rather than widening the catch to Exception, so that unrelated bugs still surface.

A bad value aborts the rest of the loop, the same way a JSONException already does. I'm not adding per-row recovery here. A test should feed a non-numeric M_Receive and check the handler logs the error without throwing.